The Android launcher shows a banner ad, but the banner ignores the activity lifecycle: it keeps running when the app is paused and is never torn down when the activity is destroyed. It should pause, resume and be released together with the activity, just as the rewarded video ad already does.

Today AndroidLauncher's onDestroy, onPause and onResume each forward to rewardedVideoAd, calling destroy, pause or resume with the activity before the matching super call. The banner ad gets no such forwarding. The ad view is probably left refreshing and holding resources in the background, and it is never freed when the activity goes away. I am adding bannerAd.destroy(), bannerAd.pause() and bannerAd.resume() next to the rewarded ad calls, keeping the same rule of calling each before super, and updating the comment so it covers both ads. The banner's methods take no activity argument, unlike the rewarded ad's.

bannerAd has to be a field that is set before any of these callbacks can run, probably in onCreate. Otherwise onPause or onDestroy would throw if setup failed or never happened, so I still need to check where it is assigned and whether it can be null. A test should check that pausing, resuming and destroying the activity reaches the banner in that order and before the super calls.